The image layer class has several small robustness bugs. A missing mask file makes the game crash with a null dereference. Scaling an image leaks the source bitmap, which adds memory pressure on devices already prone to OutOfMemory. Moving an image sometimes fails to mark it for redraw. A command-driven animation can step past the end of its command list and crash. All four need fixing.

Four separate faults sit in the same class. When compositing a mask, `avg.tStorageBeta.loadImage(tStatus.maskname)` can return null if the mask is missing, and a few lines later `mask.getWidth()` is called on it. The cleanest recovery is to clear `tStatus.maskname` and return, so the image draws unmasked and the failed load is probably not retried every frame. In the scaling path, `Bitmap.createBitmap` with a matrix gives back a new bitmap, and the original is dropped without being recycled. I can recycle it, but only when the result is a different object, because createBitmap may hand back the same instance when nothing changes, and recycling that would break the drawable. I also need to check that no other code still holds the original bitmap.

`setXY` compares x against `tStatus.origin` but y against `tCurrent.origin`. Because the body assigns to both, `tCurrent` is the right one to compare for x as well. Finally, the command loop's counter `i` only guards the number of elapsed ticks, so `coms[index++]` can run past `coms.length`. Adding an index bound to the loop condition stops it cleanly. Tests should cover: a missing mask, not crashing and leaving maskname null; setXY flagging a change on x alone; and an animation whose elapsed time exceeds its remaining commands.